Decoding an incoming packet into a PacketUpdate happens inline inside PacketHandler.handlePacket, mixed in with world and tile dispatch. The parsing should live with the packet class, next to the code that builds packets, so handling stays focused on dispatch and the decoding can be reused and tested separately.

Right now handlePacket wraps packet.data in a DataInputStream and reads a byte ID. It creates a PacketReconfigTileRoot when the ID matches PacketReconfigTileRoot.ID and a plain PacketUpdate otherwise. It then reads posX, posY and posZ as ints, calls readData, turns any IOException into a RuntimeException, and only after all that looks up the tile. The write side already lives in PacketUpdate, next to writeData, so the read side belongs there too. I'll add a static factory on PacketUpdate that takes the raw abs packet and returns the decoded update. The handler then becomes a single call followed by the existing tile lookup.

The read order has to stay exactly as it is now, with the byte ID first and the three ints after. The subclass choice and the RuntimeException wrapping also move over unchanged. PacketUpdate gains the ByteArrayInputStream import, and the handler drops its stream imports. A test should write a packet, read it back, and check the ID-based subtype, the coordinates and the payload.